The fletching screen is registered with an unchecked raw cast on the menu type, plus a lambda that downcasts every menu to FletchingGuiMenu. The registration should be fully type-checked, so the compiler confirms the menu type and the screen agree instead of failing at runtime.

Right now clientLoad casts FLETCHING_GUI.get() to a raw MenuType. That throws away the generic parameter. The lambda then receives an untyped menu and casts it to FletchingGuiMenu before building a FletchingGuiScreen. The raw cast triggers unchecked warnings, and it would hide a mismatch if the menu type and the screen ever stopped agreeing. The holder is declared as DeferredHolder<MenuType<?>, MenuType<FletchingGuiMenu>>, so get() already gives a properly typed MenuType<FletchingGuiMenu>. FletchingGuiScreen extends AbstractContainerScreen<FletchingGuiMenu> and its constructor takes (FletchingGuiMenu, Inventory, Component), which matches the factory shape exactly.

So I can pass the typed menu type straight in with FletchingGuiScreen::new and let javac infer both the menu and screen types. No other casts or wrapper lambdas are needed. The comment should be reworded to explain the inference. A test should check that the fletching menu type maps to a factory that produces a FletchingGuiScreen for a FletchingGuiMenu.